When a booked reminder goes off while the app sits in the background, nothing pins down what happens. The reminder must not put its kick-off prompt over a stopped activity, and it must not crash. We want a test that holds this behaviour in place.

AlarmReminderTest already signs in through AppDriver and reads the booked reminder back from its pending intent. Every path it drives runs with the activity in the foreground. The risky case is AlarmService getting the fired intent after the user has pressed home. Showing a dialog fragment then could fail on state loss or leave a prompt the user never sees. AppDriver has no way to background the app, so I'm giving it a home() method. It pauses and stops the controller of the current activity, which matches what the home key does, and I'm not finishing the activity because that wouldn't match.

The test takes the saved intent from reminders().get(0) before it backgrounds the app. It then builds and starts AlarmService with that intent and runs the driver for 500. It asserts one thing: no "kick_off" fragment is present on the main activity, and anything thrown along the way fails the test. If the service code doesn't already check whether the activity is started, that check probably needs adding, and that still needs a look.